The exported KMZ's colour overlay has to match the colour relief the studio shows. It should have the same colours for the same heights, with north at the top. Right now the export test only checks that the overlay image exists in the archive, so a flipped colour scale or a wrong orientation in the exported file would pass unnoticed. Anyone opening the KMZ in another viewer would then see a map that disagrees with the app. The test should catch that kind of mismatch.

The save/export test in StudioTest clicks save, checks the project file, and opens the KMZ. Inside the archive it asserts only that doc.kml and files/overlay_1.png are present. The shared texture renderer currently takes an inverted flag that maps t to 1 − t. Any path that passes a different value from the on-screen relief would therefore paint the overlay with a reversed palette, and nothing checks for that. I am reworking that renderer so the overlay can be drawn as per-node cells and no longer inverts colours. I want the test to lock in that the exported image agrees with what the user sees.

I compare against the bitmap the studio actually displays, taken from studio.bitmapCache under "color_relief", rather than against a hard-coded colour. That way the check follows the palette if it changes. I sample the node with the greatest height. In the sample survey that is the north row's third column, row 5, column 2 of 6. At the top of the range an inverted palette gives a completely different hue. Sampling at y = 0 also checks that north is up.

The two bitmaps may differ in size, so I place the sample at 2/5 of (width − 1) in each. The overlay fills cells around nodes and the relief is bilinear between them. Both give the node's own colour at the node, but pixel rounding and PNG round-tripping can shift values slightly. So I compare the red, green and blue channels separately with a tolerance of 12 and ignore alpha. The test needs GraphicsMode NATIVE so that BitmapFactory decodes real pixels and getPixel returns real colours.